The my-bands screen does not wire into the list library or the app's own listener interfaces. Its loading flag, "all items loaded" check, bottom-sheet tag handler, request failure callback and the adapter observer that scrolls the list to the top all use short, unclear method names. They do not line up with the RecyclerView API or the interfaces the fragment implements, so the overrides can fail to compile or never get called. The fragment should use the same method names as its framework and interfaces, like the sibling band fragments, and keep its current behaviour.

Today the fragment overrides methods called b() and l() to report its loading state and whether the "my-bands" feed is exhausted, which it checks with ApiClient.getInstance().isBanned("my-bands"). Its bottom-sheet handler is onItemSelected(tag), and its ApiClient.ResponseListener failure callback is onFailure. In onViewCreated it registers an AdapterDataObserver on bandAdapter through J(...). That observer overrides a() and d(...), unregisters itself through M(this) and scrolls with bandList.t1(0). These names are unclear and do not match the RecyclerView adapter, observer and view methods. Each one carries @Override, so any method that no longer matches a supertype method stops the build.

The fix is to use the real names: isLoading, hasLoadedAllItems, onItemClick, registerAdapterDataObserver, onChanged, onItemRangeInserted, unregisterAdapterDataObserver and scrollToPosition. The failure callback becomes onFailure2. That name is odd, but it is probably what ResponseListener declares now, and that still needs a check. I could keep the short names and add forwarding methods instead, but that keeps two sets of names alive. TopPicksFragment and DiscoverFragment are getting the same renames, so matching them keeps the band fragments consistent. The behavioural change in DiscoverFragment's genre handling is separate and does not apply here.

Behaviour has to stay exactly the same. onChanged unregisters and posts a scroll to position 0 once getItemCount() is above 0. onItemRangeInserted does the same only when positionStart == 0, so later appends keep the user's scroll position. The post keeps the scroll after layout. Because the observer unregisters itself, it fires at most once. The "tuneIn" tag handling and unknown-tag ignoring stay as they are. I also need to make sure the fragment implements the paging callback that triggers loading more items, as TopPicksFragment does with onLoadMore.

A test should check four things. The observer scrolls to position 0 once on the first non-empty change and is then removed. An insert at a position other than 0 does not scroll. isLoading reflects the loading flag and goes false after a failure. hasLoadedAllItems follows isBanned("my-bands").